Several names in the weather widget code no longer say what they hold, which makes the code easy to misread. The clock service's WidgetSettings object (temperature unit, date format, update interval) is called a "formatter". The provider field that holds the weather request task is called "preferences". The alarm's "interval" is really an absolute trigger time. Each name should describe what it refers to, in the provider, the clock service, the handler and the widget tests, so that future changes to settings, requests or alarms are not built on a wrong reading. Behaviour must not change.

Clock holds a private final WidgetSettings in a field named formatter and exposes it through getFormatter(). The object is not a formatter. The provider reads getTemperatureUnit() from it, the test reads updateTime from it, and Clock itself only uses it for getDateFormat(). In the provider, the field preferences has type WeatherRequestTask. ProviderHandler assigns a new task to it in case 2 and then calls execute on it. In onReceive, a local called interval is set to System.currentTimeMillis() plus one second and passed to AlarmManager.set with RTC. That value is a wall-clock trigger time, not a duration. None of these is a bug, but each name points the reader the wrong way.

The fix is to rename them. The Clock field and accessor become settings and getSettings(), the provider field becomes requestTask, and the local becomes triggerTime. I could keep getFormatter() as a thin alias, but every caller I know of is inside the project. An alias would keep the misleading name alive, so I'd rather update all callers at once. The provider's comment about the settings reference must stop calling it a formatter. That comment matters: updateWidgetSettings writes into the object the provider holds. The accessor still returns the same final field, so the provider and the clock go on sharing one instance. In the provider there are a few bare clock.getFormatter(); statements whose result is thrown away. They get the new name and keep their current effect.

While I'm in ProviderHandler, execute(new String[]{query}) can become execute(query). The task's execute takes varargs, so the explicit array and the single argument are equivalent. The WidgetTest assertion on getFormatter().updateTime must switch to the new accessor. Other files probably still call getFormatter() or touch preferences, for example the configure activity or any settings writer. I need to search the whole project, because a missed caller fails at compile time rather than silently.

For tests, the existing check that choosing the 40-minute button leaves updateTime equal to 2 on the clock's settings is the key one. It proves that configuration writes still reach the same object the clock reads. A test that the provider's requestTask is non-null and ready is true after a location arrives would cover the handler rename. The one-second rebroadcast alarm needs no new test, since only a local name changes there.